The full-screen setup in BuyCardActivity_ and the other activity classes calls setFlags with a bare 1024. Only a comment says this means the fullscreen flag. Readers have to trust that comment. The call should name the platform's own constant so its intent is clear and can't silently drift.

Right now setupFullscreen registers the view-change listener and then calls getWindow().setFlags(1024, 1024). A comment above it notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but the magic number and the comment can drift apart, and nothing ties the literal to the Android constant. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant names itself, the comment adds nothing, so I drop it. Behavior stays the same, and the loadExtras() call that follows stays where it is.

The same pattern appears in EditProfileActivity_, PartnersFilterActivity_, BenefitDetailsActivity_ and RestaurantDetailActivity_. Probably other generated activities have it too, so I apply the identical edit everywhere and grep for any leftover setFlags(1024. No new test is needed. An existing check that these activities still launch full screen would confirm nothing changed.